When the read buffer pool's capacity is smaller than the read-ahead queue needs, for example 2500 bytes against three 1000-byte blocks, reads should still work. Read-ahead should stay within the pool's limit, and every buffer should go back to the pool once streams close.

Right now each Block takes its buffer inside fetch() on the worker thread, through ReadBufferHolder.allocate. currentBlock() queues up to queueSize blocks no matter how much room the pool has. When the pool can't hold all of them, those fetches probably wait on the pool and pile up behind the block the reader needs. The discard/fetch handshake is also fiddly: a synchronized flag decides whether fetch or discard releases the buffer.

I'll take the buffer on the reader's thread before creating the Block, using a non-blocking tryAllocate. It returns null when the pool is full. It always succeeds when nothing is in use, so the block holding rawPos can always be fetched. Filling the queue then stops early instead of blocking. Block owns its buffer from the start, and discard() releases it exactly once through a released flag.

The test should cap the pool at two blocks while the queue size is 3. It should read through the object and seek across it, then assert that ReadBufferHolder.getUsed() is zero.